The hex caret controller no longer fits the editor it belongs to. It still calls the old names: caret and selection state, the buffer, the table model, the change event and the view's layout fields. So the hex editor, with its ASCII column, cannot be built or used. Typing over a selection should replace it with a single byte. It should also keep working once the selection lives on the editor rather than in a separate pending-edit field. The editable-column check should follow the configured digits per byte instead of assuming two. Caret movement, selection, painting and deletion should behave as before.

HexCaret reaches into its view for almost everything. It asks for the line length to detect the last column. It finds a row's data by reading at line times bytesPerRow and passing the result through a find call. It turns a line and column into a buffer Position with table.getPosition. It reads an offset with getOffset and shifts positions with move. It keeps a typed replacement in view.pendingEdit. It paints using the palette, a `selecting` blink flag and `baseline`, and handles mouse presses with `cursorStartX`. The editor, its caret base class and the ASCII column now use other names for all of this. EventSource keeps the blink phase in `toggled` and exposes the panel through getData. HexEditor holds `buffer` as an ObservableBuffer, `table` as a HexTableModel, `columns`, `bytesPerRow`, and a single selection behind getSelection and setSelection. The caret has to follow those names or nothing links together.

Most of the work is renaming with the same meaning. getLineLength becomes getColumnCount, and getPosition on the table becomes getCell. On Position, getOffset becomes getPosition and move becomes offset. The palette becomes getModel, charAt becomes getCharAt, baseline becomes descent, and cursorStartX becomes leftInset. The local buffer variable becomes ObservableBuffer, and the fired event becomes BufferChange. The row lookups in moveRight, setPosition and the append path become a read of bytesPerRow bytes at pointerAt(row * bytesPerRow) into a scratch array. Their results are still tested against -1 or compared to zero as before. I keep the control flow around each call unchanged, so the flag handling for selectionActive and editingLeft does not drift.

One spot needs more than a rename: typing while a selection is active. The old code read pendingEdit.start after calling moveTo. That worked only because pendingEdit was a separate field. Now the selection is the editor's own selection. moveTo calls setPosition when the target differs from the current cell, and setPosition rebuilds the selection from anchor and caret, so the move can clear it. If I read getSelection().start after the move, I would probably get a null dereference or a wrong start. So I capture the start Position first, then move to end offset by one minus the length. After that I delete len bytes at the saved start and write the digit there. The length is also taken before the move. Keeping a separate pending-edit field would only duplicate state the editor now owns.

canEdit compares the column within each cell of columns + 1 to the literal 2. That value is the separator position only when columns is 2. I compare against view.columns, so other digit counts still find the separator. For the default of two digits per byte, the behaviour does not change.

Edge cases to keep. In deleteSelection, a span reaching past offset 0 still gives position -1. The caret then steps forward one and skips the follow-up moves. Backspace at column 0 deletes the last cell of the previous line, using getColumnCount - 1, and does nothing on line 0. The comment in handleMousePressed still names cursorStartX. It is harmless, but I should update it to leftInset while I'm there. The ASCII column's own key handling lives in AsciiEditor and does not go through this caret.

For tests, I would select three bytes in the hex column and type 'a' with radix 16 and two digits. The three bytes should become a single 0xa0 written at the original start, with no exception, and the caret should end just past it. Moving the caret should update getSelection before any listener is notified. With columns set to 3, canEdit should treat column 3 of each cell as the separator. Delete and Backspace at the row edges should remove the expected byte. Paint, blink and the drawn glyph also still need a manual look in the running editor.